The level select scene no longer fits the reworked GUI/engine API that the neighbouring scenes now use. Input events have a new type and field layout, text elements have a different method set, and the base input fallback has been renamed. As a result the scene fails to build. It should again compile and behave as before: the back key, the type-20 internal event with code 21 closing GUI set 15, the 1.2 line spacing on the title text, and the wrapped level info texts should all keep working.

Right now the scene handles input as `Gui.InputEvent`. It recognises internally posted events by `event.type == 20 && event.target == -1`, and for code 21 it hides set 15. Anything else goes to `handleDefaultInput`. In `afterLoad` it calls `setScale(1.2f)` on text element 28. In setup it fills elements 28, 26 and 27 with `setText` on `EngineUtils.wrapText(..., 30, 2)`, putting a prefix in front of 26 and 27. Every one of these names belongs to the old API, and `LevelInfoScene` has already dropped them.

I'll follow the same pattern as `LevelInfoScene` and the other screens instead of adding a local adapter. I import `app.InputEvent`. The -1 sentinel now goes in the `x` field, because that is where `LevelInfoScene` puts it when it builds its own type-20 back event. The fallback becomes `onEvent`, text is set with `setTextAndUpdate`, and the 1.2 factor becomes `setLineSpacing`. Judging by its use on multi-line wrapped text, that factor was probably always meant as spacing. Keeping every scene on one idiom matters more here than keeping the diff small.

The detail most likely to break is the sentinel. If any code that posts type-20 events with code 21 for this scene still writes -1 to some other field, set 15 will quietly stay open. I still need to check every place that posts those events. A test should check that the back key still reaches its handler. It should check that a type-20 event with `x == -1` and code 21 hides set 15, and that one without that sentinel does not. It should also check that the three info texts appear wrapped at 30 characters over 2 lines, with the prefix on 26 and 27.